Several places across the codebase declare read-only state values with a project-specific type, FloatState2. That type does not describe what these values are: they are ordinary Compose state holders that only get read through getValue(). Every such declaration should use Compose's standard read-only State type, so that the code reads clearly and fits the runtime API it already depends on.

In ActionTask3, cases 19, 23 and 27 each declare one or more locals as FloatState2. Most of these are filled by casting an argument to MutableState: onDismissRequest19, shape, size and isReady. One of them, effectiveRatio in case 23, is cast to FloatState2 itself. The code never reads these locals as floats specifically. It only calls getValue() and casts the result, for example to Color or Offset in case 23. So the narrower custom type adds nothing except a coupling to an unclear interface. ParcelableMutableLong lists FloatState2 among the interfaces it implements, and its value is probably one of the things passed in here. That class is being moved to androidx.compose.runtime.State at the same time, and so are ProfileValueSupplier, BoundAction2, CanvasStateLambda and ScaleTransformer. For this file, that means importing State and retyping these locals to it. The effectiveRatio cast also becomes a cast to State.

I am widening to State rather than declaring MutableState everywhere, because nothing in these cases writes through the locals. State expresses read-only use, and it still accepts the MutableState values being cast in. The thing to check is that every object passed as arg1 in case 23 really implements State, or the cast will fail at runtime. A test should drive cases 19, 23 and 27 with real Compose state objects and confirm that the values read back are unchanged. For case 27, that means confirm still runs only when both flags are false.